The assault rifle attack is out of step with the rest of the cards package. The battle floating-text manager it imports has been renamed, and the pistol attack now triggers its hit through a different ability call. Bring the rifle attack in line so the module builds again and both firearms behave the same: reload, last-magazine and out-of-rounds popups, and a hit fired on every use.

Today `apply` in `AssaultRifleAttack` checks resource slot 13. When it equals 3 and `rounds` is above 0, it shows "Reloading!" if `rounds > 1`, or "Last mag, make'm count!" otherwise. It then decrements `rounds`, sets `cooldown` to 20f and adds 30 to slot 13. If slot 13 equals 3 with no rounds left, it shows "Out of rounds!". After all that it calls `_u.ability.start()` unconditionally. The popups go through `FloatTextManager`, but the other battle files now import `FloatingTextManager` from the same package, so this file needs the same import and the same three call sites. I won't keep an alias under the old name: every other caller already uses the new one.

For the ability call I'm following `GlockAttack`, which swapped `shoot(0)` for `getHitboxNow()`. Whether `start()` still suits the ability type is something I still need to check, but matching the pistol keeps the two firearms consistent. I'm keeping the call after the reload logic and unconditional, so it still runs on a reload and on "Out of rounds!". The comment that `_u` and its ability must be non-null still holds. A test should pin down a few things: with slot 13 at 3 and several rounds, "Reloading!" shows, slot 13 rises by 30 and `cooldown` becomes 20. With one round left, the last-mag text shows. With zero rounds, only "Out of rounds!" shows. In every case the hitbox call happens exactly once.